The call record screen starts in an in-between state: until a tab is picked, `callType` is -1, and the first load runs with no type filter. The tab-click handling also treats that initial value as "not 0" and reloads the missed-call view. The screen should open on the "All" tab as a real, chosen state, so the first load and later tab handling behave consistently.

Right now `callType` starts at -1, which its doc comment describes as "no tab chosen yet". On first setup, the check for `callType == 1` fails, so the else branch runs and the first load has no type filter. In the later handler, only `callType == 0` gets the "All" styling (Orange on `allButton`, white on `missedButton`). Any other value, including the initial -1, reloads the missed-call view. So the sentinel produces a state that belongs to neither tab, and whether a tap does the right thing depends on whether a tab was ever picked.

Making 0 the default fixes this at the source. The first load becomes an ordinary "All" load, and the existing `== 0` / `== 1` branches cover every state, with no extra -1 branch to maintain. I also need to drop the comments that describe -1 behaviour. Elsewhere I still need to check that the "All" load path filters the same way the unfiltered -1 load did, and look for other references to -1. A test should confirm that a fresh fragment shows the "All" styling and loads all calls, and that the first interaction follows the 0 path, not the missed-call reload.